Sending feedback from the new feedback screen doesn't work end to end. The background service posts its result through an EventBus method with an unclear name, so the screen probably never learns whether the upload succeeded. The report also carries the wrong device identifier, and always goes to a fixed address instead of the configured server. Users need a clear sent or failed message.

Today KLocalService finishes a feedback upload by calling EventBus.getDefault().d(event) in postEvent. The name d is unclear, and the feedback screen and MineMainFragment register through EventBus.getDefault().register, and the feedback screen expects an ExpiringString to arrive at onEventMainThread. I want postEvent to call post(event), the normal delivery call, so subscribers actually get the response. I am not wrapping or adding another delivery path. The screen already treats a null text as failure, so a failed upload should still reach it and re-enable the button, and the service should keep posting the event even when the response is null. Whether that holds when upload throws still needs a look.

Two smaller fixes belong in the same place. The uuid parameter now reads ActivityLauncher.getUuid(), and I want ActivityLauncher.getAndroidId() instead. That matches how the helper is used elsewhere, though its exact semantics still need a check. The hard-coded report URL should pass through ServerSetting.resolve so the configured server applies, which means adding its import. A test should check that an ExpiringString carrying the response reaches a registered subscriber, and that the resolved URL is the one passed to FeedbackUploader.upload.